Several places open the "com.Xpanel_Pro.prefs" preferences, and the device-ID preferences, with a bare 0 for the mode. The back-key check reads a static constant through the event instance. Both are unclear and draw lint warnings. The code should state its intent plainly and behave the same.

Right now `loadGui` calls `getSharedPreferences("com.Xpanel_Pro.prefs", 0)`. The literal 0 is the value of `MODE_PRIVATE`, but nothing in the code says so. `BootReceiver.onReceive` and the `DeviceIdentity` constructor do the same with a bare 0. `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`. That works because the compiler resolves it to the static `KeyEvent.KEYCODE_BACK`, but it reads like instance state and the compiler warns about it.

Runtime behavior does not change. `MODE_PRIVATE` is 0, so the same preference file opens the same way, and stored values such as `reloadAssets` and the device ID are still found. Inside the activity I can use the inherited `MODE_PRIVATE` directly. Outside it, the receiver and `DeviceIdentity` need `Context.MODE_PRIVATE`. I'm replacing the literal with the named constant instead of adding a shared helper, because the call shape stays the same. I'll grep for other `getSharedPreferences(..., 0)` calls. A test only needs to confirm that existing preferences are still read after upgrade and that the back key still shows the dialog.